The fast action settings screen still sits on our own ConfigHost base. It should be a plain AppCompat activity like the rest of the app's screens. Its public switch and column-count fields also keep the old "m" prefix, while the widget popup code now uses plain names such as columnCount. The code that reads those fields from outside should see one style. Nothing a user sees should change: the recent-page switch, the quick-launch switch and the column radio group must restore and save their values exactly as they do now.

The activity reads the "action" intent extra to set its title and builds two switch rows through setupRow. It restores the recent-page switch from a stored int, where only 1 turns it on and -1 or any other value leaves it off. It restores the quick-launch switch from the "fast_action_quick_action" boolean pref, which defaults to false. For each switch it sets the checked state first and only then attaches mSwitchListener, so restoring a value never reports a change. The column count comes from "fast_action_column_count" with a default of 4 and checks radio_2, radio_3 or radio_4. Any other stored value leaves no button checked. All of this behaviour has to survive.

The need is structural. The class extends ConfigHost, a project-specific base. Its fields mQuickActionSwitch, mRecentPageSwitch and mColumnCount are public, so other classes probably read them directly. The popup window code is moving to plain names, for example columnCount and rowCount in place of gridColumns and gridRows. I want this screen to follow the same style. Extending AppCompatActivity directly gives it the standard base the other screens probably use.

I could keep ConfigHost and only rename the fields, but that leaves the screen on a base it probably gets little from. Before I swap it, I need to check what ConfigHost actually supplies. If setupRow, theming or a configuration hook lives there, it has to move into this class or be dropped on purpose. The activity's manifest theme also needs a look, because AppCompatActivity throws at startup without an AppCompat-derived theme. I rename only the three fields that outside code probably touches. mAnimationRadioGroup, mSettings and the listener fields keep their names, which keeps the change small and avoids breaking readers I haven't traced.

The public fields are the real risk. CheckedChangeListener is built with this activity and tag 2, and RadioCheckListener with tag 3. They probably cast back to the activity and read quickActionSwitch, recentPageSwitch or columnCount to decide which pref to write. RowClickListener and DispatchClickListener(13, this) may do the same. Each of these has to be updated in the same change, or it will no longer compile. Reflection or string lookups would not fail to build, so I'll search for the old names as text as well. The onCreate override still carries the android.app.Activity annotation comment, which stays accurate under AppCompatActivity.

A test should launch the activity with an "action" extra and check three things. The recent-page switch must be on only when the stored int is exactly 1, and off when it is missing or any other value. The quick-launch switch must follow its pref and default to off. The matching radio button must be checked for stored column counts 2, 3 and 4, with 4 chosen when nothing is stored, and none checked for a value such as 5. The test should also confirm that opening the screen writes no prefs, and that toggling each switch or picking a radio button still saves through the listeners after the rename.